The order details screen picks the payment icon and label by comparing payType to bare 1 and 2. Nothing in that code says what those numbers mean, and it can drift from other places that use the same pay-type codes. It should refer to the shared named pay-type values so the meaning is clear and stays consistent.

In OrderDetailsCallback, the when on currentOrderDetails?.payType maps 1 to the Alipay icon with the label "支付宝支付" and 2 to the WeChat icon with "微信支付". The comment says any other value is logged and hides the row. The magic numbers are the only link between this screen and whatever else encodes pay types. The same cleanup is happening elsewhere: the literal 222 location request code, the retry limit of 3 and key code 4 are being replaced with named values. So I'll match on ALIPAY_PAY_FLAG and WX_PAY_FLAG from com.lorberex.constants and leave the branch bodies and the fallback alone.

Kotlin's when accepts constant expressions as branch conditions, so this works, but those constants probably need to be Ints equal to 1 and 2. payType is nullable, and a null still falls to the else branch as before. Before relying on this I should confirm the constants' types and values in the constants file and check that the payment-launching code uses the same flags. A test should show that payType 1 and 2 still produce the Alipay and WeChat icon and label, and that any other value, including null, still hides the row.